After a convenience-store payment code or barcode is issued, the result screens lack some of what they need. The CVS code result has no payment deadline in minutes. The barcode result has no barcode segment count, so the screen cannot tell how many barcodes to show. Both kinds of result are also still pulled from the general order info, not from the convenience-store payment data. And when a payment request fails, the failure is handed back to the caller the same way as a normal result. Result screens should get complete data, and failures should reach the caller as proper failure results.

Right now `PaymentRequestTask`, on a CVS response, builds a `CvsCodeResult` from `resp.CVSInfo` plus `orderState.orderInfo.cvsDetail`. On a barcode response it builds a `BarcodeResultData` from the three barcodes plus `orderState.orderInfo.barcodeDetail`. Nothing sets the deadline (`time`) or the barcode count (`barCount`), yet the barcode fragment reads `barcodeResult.barCount` and `orderDetail`. Those values exist on the order state as convenience-store data: a `cvsData` object holding `time`, `barCount`, `cvsDetail` and `barcodeDetail`. So the fix is to read the detail texts from `orderState.cvsData` and to copy `time` and `barCount` onto the results at the point they are built. I could compute them later in the fragments, but the results are serialized and passed across screens, so filling them here keeps them self-contained.

The result classes now live in the `paymentdata` package, so the imports switch from `order` to `paymentdata`. `BarcodePaymentTask` and `CvsPaymentTask` build the same objects and get the same updates, so all three paths agree. It is worth checking any other place that still reads `orderState.orderInfo.cvsDetail` or `barcodeDetail`.

In the error branch, `resultState.ordinal()` 0 and 1 currently call `callback.jsonToSerializable(result, 3)` and `(result, 4)`. Those are failure paths, so they should use `jsonToFailSerializable` with the same codes, and the codes themselves should not change. The success path in `BarcodeExitDialogController` still uses `jsonToSerializable`, which is correct. Tests should check four things. A CVS response yields a `CvsCodeResult` whose `time` equals `cvsData.time` and whose detail equals `cvsData.cvsDetail`. A barcode response carries `cvsData.barCount` and `cvsData.barcodeDetail`. Both error states go through the failure conversion with codes 3 and 4. A null `cvsData` would probably throw, so it should be confirmed that it is always set before these tasks run.